The destination factory and the other AQ JMS classes encode destination type as bare numbers: 10 for queue, 20 for topic. Comments have to explain what each number means. Readers should see the meaning directly in the code, and the factory should stay consistent with how destinations and selectors test type.

Today the factory's constructor sets type to 10, with a comment explaining that this means queue. When a reference attribute starting with MUCSM_ATTR is parsed, it sets 20 if the value after the prefix lowercases to "true", and 10 otherwise. AQjmsDestination's isQueue and isTopic compare against the same literals. Nothing is broken, but the meaning lives only in comments, and the same numbers mean different things for selector types.

I'll replace the literals with the named QUEUE and TOPIC values in AQjmsConstants. The selector and consumer code check destination type against the same bare 10 and 20. The values must stay 10 and 20 so that nothing changes. AQjmsMessage writes the type number into a text buffer, and getQueueName/getTopicName test it, so the constants have to match exactly. A test should pin that a multiconsumers "true" reference yields a topic, any other value yields a queue, and the default is queue.